The elementCount attribute on Notes (and on Groups), and the OPFContactEmailAddressType attribute in Groups, are read as a signed byte. Values above 127, which should be valid up to 255, overflow or fail to bind. These attributes need to hold 0 to 255 so such documents read correctly.

Right now Notes.elementCount is a Byte bound with @XmlAttribute. A signed byte covers -128 to 127, so an elementCount of 128 or more cannot be held. The attribute is really an unsigned byte, 0 to 255, which a Java Byte cannot represent. I widen the field, the getter and the setter to Short. The field comment now says Short holds 0 to 255. That is the range we expect, not a limit the type enforces, since nothing here validates it. I keep the wrapper type and do not use a primitive short, because null must still mean the attribute is absent and the setter must still omit it on null. Int would also work, but Short is the smallest type that fits 255.

The same signed-byte problem exists in Groups.elementCount and in the nested OPFContactEmailAddressType in Groups, so I change those too. Callers that pass or receive Byte through these accessors will stop compiling and must be updated; that still needs a search across the project. A test should unmarshal an elementCount of 200 and 255 and get those values back. It should also marshal a value round-trip, and check that an absent attribute still yields null.